The join banner on the who-liked screen is not driven correctly by membership. The screen treats its observed state as a user object, but what it receives is a yes/no membership flag. Members should never see the banner, and everyone else, including when no user is known, should.

Right now `WhoLikedActivity` observes `viewModel.state`, treats each emitted value as a user, and computes `isMember` from `user?.isPremium() == true`. Upstream, the collector that feeds `WhoLikedViewModel` already does that work: it publishes `isPremium(value)` for a non-null user and `false` for a null one. That way the state always gets a value. So the activity reads a Boolean as if it were a user. I want the activity to take the emitted Boolean as `isMember` directly and drop the `isPremium` import. I could instead publish the raw user and decide in the activity, but then the null-user rule, stated in the collector's comment, would live in two places. Keeping the decision upstream leaves the activity a plain mapping to `cslJoin` visibility.

In the collector, the publish call `mutableState.j(...)` has an unclear name, so I am replacing it with a plain `mutableState.value = ...` assignment. The declared type of the state in `WhoLikedViewModel` probably needs to become Boolean. I also still need to check whether that assignment always runs on the main thread. The edge case is a null user, which should yield `false` and a visible banner. A test should pin down three things: `true` gives `cslJoin` GONE, `false` gives VISIBLE, and a null user upstream also ends with the banner visible.